The cache data source no longer builds. Its greenDAO and RxJava calls use single-letter method names (a, b, c, d) that match nothing the libraries offer. The same is true of the query variable type, `org.greenrobot.greendao.query.i`. Because of this, the address, banner, product-type, server-response and user-info caching paths are both broken and unreadable.

Each of these paths should do what its comments and shape say it does:
- seed the address table when it is empty,
- replace the stored rows on each save,
- invalidate the matching cache table afterwards,
- serve filtered queries.

The aim is that caching works again and the code can be maintained.

The data source leans on greenDAO's RxDao and QueryBuilder and on RxJava 1's Observable. The calls are written as `rx.d()`, `.c(rx::a)`, `.a(() -> clearCache(...))`, `Observable.c(list)` and `queryBuilder().a(...).c()`, with queries typed as `org.greenrobot.greendao.query.i`. Where these names come from is unclear, but they do not match the real APIs, so none of this resolves. I have to recover the intended call at each site from how it is used: the argument types, the lambdas, and the comment about filling the address table when it holds no rows.

Most sites explain themselves once I read them that way. The seeding chain filters for `id <= 0` on what the DAO emits first, so that first call is `count()`. Its result then maps to the bundled city list and goes into a bulk insert, which is `concatMap(rx::insertInTx)`. Every save ends in a callback that invalidates a table once the work finishes, which is `doOnCompleted`.

The banner and product-type saves begin by wiping the table, so that call is `deleteAll()`, and the banner list is streamed with `Observable.from`. The server-response and address saves replace by key, so `saveServerResponse` uses `insertOrReplace` and `saveAddresses` uses `insertOrReplaceInTx`. The query builders become `where(Property.eq(value)).build()`, or just `build()` where there is no filter, and are typed as `Query<T>`.

I am choosing the standard library names over some project-local wrapper with similar names, because the surrounding code already uses real RxJava operators such as `filter`, `map`, `toList`, `onBackpressureLatest` and `subscribe`. The intent is plainly stock APIs.

The user-info save needs the most care. It combines two observables with a two-argument lambda, `(savedInfo, savedProperty) -> savedInfo`, so the combining call has to be `Observable.zip`, not a merge or concat. Each insertOrReplace emits once, so zip produces exactly one pair and then completes. That completion is what fires the invalidation.

The null branch stays as it is. It emits `Observable.just((Object) null)`, which also completes, so the USER_INFO table is invalidated even when nothing was saved. I also need `info.getUserPropertyN()` to be non-null whenever info is; that still needs a check against the model.

`loadCityAddresses` calls `JsonPathDocument.read` with only a TypeRef. The path-taking form is probably what that helper expects, and the file content is a top-level list, so I pass the root path "$". I should confirm the helper's signatures before relying on that.

Other places use the same unclear naming. ReactiveQueryStore's QueryObservable has methods named `toList`, `single` and `singleOrDefault`, which collide with RxJava's own operators. They are being renamed to `mapToList`, `mapToOne` and `mapToOneOrDefault`. `cache.observeListByTable` and `cache.observeByTable` probably sit on top of that store, so the results handed back here should keep their meaning. ProductDetailActivity and DeviceService need the same treatment for `Observable.a`/`b`/`n`, which become `create`, `just` and `flatMap`.

Tests should pin down these behaviours:
- Seeding inserts the city list only when `count()` is zero, and a second run leaves the table unchanged.
- `saveBanners` stamps every row with bannerType, replaces the earlier rows, and `getBanners` with that code returns exactly those rows.
- `getAddressesByParentId` returns only the matching children.
- `saveUserInfo` with a null argument empties the table, and with a value it stores both the info and its property. Each of these cases should emit a fresh value to observers of the relevant table.